The data-binding implementation classes compare the incoming field id against a bare literal 0 when deciding whether an observable field (theme, goods code, goods name and so on) changed as a whole. That silently relies on an assumption about the generated id table. The check should refer to the module's whole-object change id by name, so theme and data updates keep triggering rebinds reliably and the intent is readable.

In the grid cell binding, onChangeGoodsCode, onChangeTheme and onChangeGoodsName each test whether fieldId equals 0 before setting their dirty bit (0x1, 0x2, 0x4) and returning true to ask for a rebind. A literal 0 only works because the "everything changed" id happens to be 0 today. Several sibling classes even carry a comment saying "0 is BR._all", which admits the coupling without enforcing it. If the id table were ever generated differently, these listeners would quietly stop marking themselves dirty, and theme switches would stop repainting.

I'll compare against BR._all instead, and add an import of cn.galvizo.emstock.BR wherever a file doesn't already have it. That is the case for this file and several item and empty-view bindings. The behaviour stays the same as long as _all is 0, so nothing else in the flag handling needs to move. I'm choosing the named constant over keeping 0 and adding more comments because only the constant is checked by the compiler. The same edit goes into every Impl that has the pattern, which covers the dialog, popup and activity bindings and probably more. A test should notify each observable field and assert that the matching dirty bit gets set and that the handler returns true.